The idea screen, where users send suggestions, has no dependency wiring in the app component. Other screens such as order history have their own activity component, but IdeaActivity does not, and neither does its IdeaFragment. Without it, the activity's shared base members (message handling, debug-mode check, connection updates, link navigation) are never supplied, and the fragment's presenter has nothing to send an idea through. Both the activity and its fragment need to be injected the same way as other screens. Sending an idea should go through a repository backed by the V5 Retrofit service.

The app component already has an activity subcomponent for each screen, for example the one for OrderHistoryActivity, which stores its seeded instance after a null check. The app-level injector map already has keys for 22 entries, including IdeaActivity through ideaActivityComponentBuilderProvider. But there is no component implementation that injects an IdeaActivity or builds anything for IdeaFragment. So the idea screen either fails to inject or runs with empty members. I need an activity component for IdeaActivity and a fragment component nested inside it.

The activity side follows the pattern of the other screens. The component builds messagesUseCase, checkDebugModeUseCase, updateInternetConnectionUseCase and linksNavigator from the app-level providers and writes them into the activity through the BaseActivity and DaggerAppCompatActivity members injectors. What is new is the data store. IdeaDataStore comes from a module, DataStoreBindingsModule, together with the V5RetrofitService provider, and IdeaRepositoryImpl wraps that store. The module must be the one the component was built with. So the component keeps it as a field, and the builder creates a default instance when none is set. The activity, by contrast, is required.

I am nesting the fragment builder and fragment component as inner classes of the activity component instead of making them top-level siblings. That lets them reach the module, the activity, ideaRepository() and the app providers through the enclosing instance, without passing them along. This makes order in the constructor matter. Both fields are assigned before initialize runs, and initialize assigns ideaFragmentBuilderProvider. The injector map reads that provider, so it is built lazily in injectorMap(), after construction, instead of being captured early, when it would hold null for IdeaFragment. The map takes the 22 shared keys plus IdeaFragment, which gives 23. The provider returns a new builder on every get(). A fragment seeded into one builder therefore never leaks into the next injection.

The fragment component does not keep the fragment. Its presenter needs only SendIdeaUseCase and analytics. For the fragment's child injector I reuse the activity component's activityInjector(), whose map already contains IdeaFragment, rather than giving the fragment a separate map. Nothing here is scoped. Every injection creates a new presenter, use case, repository and data store, and every navigator call wraps the activity in a new ActivityNavigator.

Edge cases are mostly in the builders. seedInstance with null throws NullPointerException right away through Preconditions.checkNotNull. Calling build() without seeding throws IllegalStateException through checkBuilderRequirement. This holds for both the activity builder and the fragment builder. Outside this class, a few things probably still need a look. IdeaActivityComponent must declare a Builder, an inject method and the nested DataStoreBindingsModule with a provider method. The corresponding ProvideIdeaDataStoreFactory must exist. IdeaFragmentComponent needs its Builder. And ideaActivityComponentBuilderProvider at app level needs to hand out this new builder.

Tests should cover these points. Injecting an IdeaActivity fills all the base members. Injecting an IdeaFragment through the activity's injector sets a non-null presenter. Two fragment injections get distinct presenters. seedInstance(null) throws NullPointerException. Building without seeding throws IllegalStateException. Building without a module still yields a working component whose data store comes from the default module.